ShakeFragment looks up its views and its result-fragment container by raw integer resource IDs, such as 2131362432 and 2131362349. These numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The shake screen should refer to its close button, images, container and result host by their named resources, like the rest of the app is moving to. Behaviour must stay exactly as it is today.

Today ShakeFragment.onCreateView inflates the subclass-supplied layout from getLayoutId(). It then binds backgroundImage, container, closeButton, headerImage, middleImage and mainImage through findViewById calls with literal integers. The result screen is swapped in by replacing container 2131362432 in the activity's support fragment manager. Those literals only work if the generated R values happen to match. Nothing ties them to the layout XML, so renaming or reordering resources would make findViewById return null or target the wrong view without any compile error. The fix is to import pl.brilevio.brilevio.R and use symbolic IDs: R.id.id_after_shake_fragment for the replace target, and background_image_2, container_4, close_button, header_image_2, middle_image and main_image_2 for the views.

The result container must be the same name AfterShakeFragment uses, R.id.id_after_shake_fragment, so both screens keep swapping into the same host. The suffixed names such as container_4 and header_image_2 are unclear in meaning. They are probably distinct from header_image and main_image in AfterShakeFragment's layout, so I must not merge them. I keep getLayoutId() abstract rather than hard-coding a layout, because subclasses choose it. Each subclass layout probably has to declare all six IDs. A check worth adding is that each concrete shake fragment inflates with non-null views and that pressing the close button and middle image still triggers the listener. Other fragments and controllers get the same treatment.